The application-level component base still implements injector interfaces and Hilt marker and entry-point types from short package paths like auth., lock., hilt. and lifecycle. that no longer match the project or the Hilt library it uses. It also lists activities (lock screen, registration process, settings) whose injectors are no longer wanted here. It should implement only the injectors for the activities it serves, plus the real Hilt view-model entry point and generated-component marker, so the app builds and activity view-model factories resolve.

Right now AppComponentBase implements seven per-activity injector interfaces: AuthActivity, MainActivity, LockScreen, RegistrationProcess, QrCodeScannerActivity, ScanQrCodeActivity and SettingsActivity. It also implements HiltViewModelFactory.ActivityCreatorEntryPoint, the unclearly named f_2.a_2 interface, and GeneratedComponent from a bare hilt package. The sibling bases and the Hilt-based activity and fragment classes are all moving to the dagger.hilt.internal and dagger.hilt.android.internal.lifecycle packages. BaseAuthActivity, for example, now calls DefaultViewModelFactories.getActivityFactory. So this base has to match. Otherwise its old imports stop resolving, and the component probably cannot be cast to the entry point that the factory lookup expects.

I'll point the marker at dagger.hilt.internal.GeneratedComponent and swap the view-model entry point for DefaultViewModelFactories.ActivityEntryPoint. I'll also narrow the injector list to four: the auth activity, the main activity (through MainActivityAttacher), the QR code scanner and the scan-QR-code activity. I'm not renaming the old interfaces in place, because their packages belong to the old layout. The interface f_2.a_2 stays as it is. Before I drop lock screen, registration and settings, I still need to check that nothing casts this component to their injectors, because that cast would fail at runtime and not at compile time. The class comment about one injector per activity still holds. A build plus a check that each remaining activity injects and gets a working default view-model factory should pin this down.